The base accident activity and the sync-callback interfaces have been renamed across the app: the analytics hook, the step-navigation bar, the message handler, the progress dialog and its show method, and the methods of the network-check, step and progress listeners. The device-choice screen, where the driver says whether this phone or the other party's takes the mobile selection, still uses the old names and no longer builds. It should build and behave as before. One behaviour should change: when the server cancels the step, the screen should show the user the cancel dialog instead of quietly finishing the step.

This activity checks the report session in onCreate, reports its analytics screen name, sets the navigation title and level 3, and handles the "mine" button. That button is disabled first so a second tap cannot send the selection twice, the wait dialog is shown, and requestMobileSelection runs. The request checks the connection, then sends the SELECTION_MOBILE end step through modeSelectionListener. When that is confirmed the screen syncs the ACCIDENT step and waits on it through waitEndStep. The handler gets messages 1, 3 and -1 to drive the loader. Every cancel path (onSyncCancel, waitEndStepCancel, onEndStepCancel) dismisses the wait dialog and calls finishStep.

The base class and the callback interfaces have been renamed, and the sibling activities are being moved over at the same time, so this file has to follow. The field and method renames are one-to-one: trackScreen becomes setAnalyticsName, navigation becomes navigationBar, handler becomes messageHandler, waitDialog becomes progressDialog, showWaitDialog becomes showProgressBar. The listener methods are the risky part, because several new names do not describe when they are called. On the network check, onConnected and onConnectionError become onSuccess and onFailure, which is clear. On StepListener, onSyncSuccess becomes onStepBegin, onSyncError becomes onStepDone, and onSyncCancel becomes onStepFail. On ProgressListener, onEndStepSuccess becomes onStart, onEndStepError becomes onHttpError2, and onEndStepCancel becomes onFinish. onWitnessSelected becomes onSyncFinished. I am moving each body to the method that sits in the same place in the interface, not the one whose name sounds right. Putting the success body under onStepDone because the name reads like success would send the flow the wrong way. I want a look at the interface declarations to confirm the order.

The one real behaviour change is in the three cancel paths: they should call showCancelDialog instead of finishStep. Finishing the step silently leaves the user with no idea why the flow stopped. I am keeping the dismissal of progressDialog ahead of that call, so no spinner sits behind the new dialog. I could add a cancel flag and handle it centrally, but each listener already has its own cancel callback, so changing the call in place is the smallest edit.

Some edge cases stay as they are. mineButton is still re-enabled only on a connection failure or an HTTP error, so after a cancel it stays disabled. That is probably fine if the cancel dialog moves the user away, but I need to check what showCancelDialog does. The ACCIDENT end-step error still retries with the same flag and no limit. The witnessSelected flag that stops waitEndStepError from polling again is still set from the renamed onSyncFinished, so its trigger must be the same event as before. Since the ACCIDENT and mobile-selection branches depend on waitEndStepRequest.getEtape(), those checks stay as they are.

Nothing else in this file depends on the old names. The other activities that share the base class and listeners are being updated with it. The location, date-hour and sketch screens are being renamed along the same lines, and any remaining subclass or implementer of these interfaces must follow or the build breaks.

A test should drive each listener method and check the effect. The connected network check sends SELECTION_MOBILE. The failed network check sends message 1 and re-enables the button. An ACCIDENT end-step error retries. The end-step success for ACCIDENT opens InformationObservationActivityWithListener. Every cancel callback dismisses the progress dialog and shows the cancel dialog rather than finishing the step.